The Hilt base class for the Thuisarts list fragment, like several sibling fragment bases, does not compile against the real Hilt and AndroidX libraries. It refers to an interface, a component-manager class, helper utilities and a view-model factory type by short or unclear names that do not resolve. The class should work with the actual Hilt runtime. It must still wrap the context and layout inflater, check that the fragment is not re-attached to a different activity, supply Hilt's default view-model factory, and inject the fragment exactly once. Behaviour should not change. Only the references need to resolve.

Right now ThuisartsListBaseFragment extends ToolbarFragment and implements something called ComponentHolder. It keeps a volatile component manager typed as dagger.hilt.android.internal.managers.a and calls static methods on that class named b, c and d. The rest of the class uses helpers named Checks2, Preconditions2 and ContextUtils, and the view-model factory method returns androidx.lifecycle.t.b. I can't tell what these names are meant to be. None of them match the types Hilt and AndroidX actually publish, so the class doesn't build against the real dependencies. The structure is sound: lazy context wrapping, double-checked locking around the manager, a one-time inject guarded by the injected flag. Only the names are wrong.

I can work out the real API from how each call is used. The manager class is FragmentComponentManager. Its b(context, this) and c(inflater, this) are both createContextWrapper overloads, and d(wrapper) is findActivity. The interface the generated code expects is dagger.hilt.internal.GeneratedComponentManager<Object>, which is what provides generatedComponent(). The factory type is androidx.lifecycle.ViewModelProvider.Factory, and the helper that builds it is DefaultViewModelFactories.getFragmentFactory. The flag that initContext sets from the raw context comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll keep the field name hasCompatContext so the getContext logic that reads it stays as it is.

For the two assertion helpers I'm following what Hilt's own generated fragments do, not inventing local replacements. The re-attach guard becomes Preconditions.checkState with the same message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Today the call is named checkArgument, so the exception type probably changes to IllegalStateException. A retained fragment that hits this path should report a state error anyway. In the inject path, Preconditions2.checkNotNull(this) is replaced by UnsafeCasts.unsafeCast(this). A null check on this can never fail. What the call really does is narrow the type to ThuisartsListFragment, and unsafeCast says that directly. I could also write plain local shims under the old names, but that would keep a parallel API alive for no reason.

A few edge cases need care. initContext still creates the wrapper only once, so a second attach keeps the first wrapper, and the activity check compares findActivity(contextWrapper) with the new activity before initContext runs. The inflater is still cloned, not mutated. The double-checked locking in getComponentManager and the protected createComponentManager hook keep their shape; only the type changes. The injected flag still guarantees a single inject even though both onAttach overloads call it.

The same renaming has to go into the sibling bases: HiltFragmentBase2, InjectableFragment and ThuisartsDetailsFragmentBase. HiltFragmentBase2 also uses unclear lifecycle method names (Q1, L2, M2, Y2, J) that need to become getContext, onAttach, onGetLayoutInflater and generatedComponent. InjectableFragment's superclass name also needs a look. Every Hilt fragment base in the project probably needs the same sweep. The generated components, such as ThuisartsListComponent, must keep exposing inject for the concrete fragment.

A test should attach ThuisartsListFragment to a host activity and check three things: fields are injected exactly once, the context and the inflater's context are Hilt wrappers, and the default view-model factory comes from Hilt. It should also attach the same instance to a second activity and assert that it fails with the exact message above.